The game controller has no way to run a missing-operators arithmetic round. In that round the player fills the operator gaps between numbers so the expression makes a target, and the answer is checked with normal precedence. The round class uses its own names: generate, matches, describe and createProblem, plus a difficulty level set by the controller. The base round class has to accept that game so it plugs in like the existing ones.

AbstractTrackController already links alternate step names through rings of defaults. accepts calls checkAnswer, and defaultText calls getExpectedCode, so a subclass overrides any one name and every alias reaches it. Two steps stand outside this: reset() and createState() are abstract. A subclass that only writes generate() or createProblem() therefore will not compile, and a call to generate or describe on an older game goes nowhere. The controller also has no field for difficulty. I make reset and generate call each other, do the same for createState and createProblem, and add matches and describe into the existing answer and text chains, between accepts and checkAnswer and between defaultText and getExpectedCode. I also add a public int level next to enabled.

The cost is that reset and createState stop being abstract. A subclass that overrides neither name in a pair now compiles and recurses until the stack overflows at runtime. That risk already exists for the answer and text rings, so I accept it and say in the class comment that each subclass overrides one name per step. Any existing subclass that overrides reset or createState directly keeps working. The arithmetic round itself and its state class live elsewhere. The test should cover three things: across several levels the drawn operators reach the target under checkAnswer, describe and matches; precedence holds, so 3 + 4 * 2 is 11; and division stays exact, with 8 / 3 * 3 equal to 8.